The contact-handling singleton is still called ConversationManager2, and a robot check on ChatLogic is named isRobotImid. Neither name says what it does. The singleton binds contact avatars and names, blocks and unblocks contacts, fetches users, requests online status and searches contacts. It does not manage conversations, and the "2" suffix means nothing to readers. I want these renamed across every caller so the names match what the code does, with no change in behaviour.

Today the search adapter calls ConversationManager2.getInstance().bindContactView with the avatar view, name view, uid and the "type_friends" tag when a sender is not resolved from local data. It decides robot senders with ChatLogic.isRobotImid before looking up the group app by imid. The same singleton is used elsewhere:
- CacheManager's start and stop of services.
- The sync parameter in BaseActivity.
- Block and unblock in SendValidateMsg.
- Online status and the static isBlocked in the friend view holders.
- fetchUsers in PinMsgDBUtil.
- searchAllAsync in group selection.

All of that is contact work, so I am renaming the class to ContactLogic rather than splitting it or adding a thin alias. An alias would leave two names for one thing, and a split would go beyond the goal. isRobotImid becomes isRobot, since its argument is already an imid. The instance methods, the static isBlocked and all argument lists keep their signatures and behaviour. Only the receiving type and the import change, and every importer must switch over in the same step or the build breaks.

Some files are not in this set, so I still need to search the whole project for leftover references. A comment in this adapter still names ConversationManager2 as the code that fills the avatar and name views, and it should be reworded to the new name. Because nothing observable changes, a clean build is the main check. A quick test on a robot sender and an unknown contact would confirm that the same lookups still run.